On the schedule screen, rows that scroll back into view sometimes show things from whatever task was shown in that row before. A task on the same day as the one above it can still show a date header. A task that is not the last one can lose its connecting dash. The icon, the team member count and the team portrait or icon can also be left over from the earlier task. Every row should show only its own task's header, dash, icon and team details, no matter which task the row view was used for before.

The adapter's bind code sets several views only in one branch of a condition. If the task has a non-empty icon code, it shows `iconLabel` and hides `iconType`, but an empty or null code leaves both as they are. `lastDash` is hidden when `mCursor.isLast()` and is never made visible again. The date header is made visible, and its container margins set, when the day changes, but nothing resets it when the day is the same. The team count is shown when there is more than one user, with no else branch. RecyclerView reuses view holders, so any view that one branch changes keeps that state when the holder is bound to a task that takes the other branch. That is the cause of the stale headers and missing dashes.

The fix is to make each condition set both outcomes. An empty icon code shows `iconType` and hides `iconLabel`. A row that is not last shows `lastDash` again. A row without a header hides `header` and puts back the container's normal margins. The team branch's else hides `teamUserQuantity`, `teamUserPortrait` and `teamIcon`. Another way would be to reset everything in `onViewRecycled` or at the top of bind. I prefer the paired else branches because each decision stays in one place, and the default margins are right next to the header logic that changes them. For the header margins I use 16dp left and right and 4dp top and bottom, worked out from `Resources.getSystem()` display density. I believe these match the row layout's own defaults, but I still need to check that against the layout XML, or the rows will shift slightly. I call `requestLayout()` after changing the params.

In the team else I hide the portrait and the icon as well as the count. The multi-user branch's handling of portrait and icon is not visible in the part I am editing, so I should check that it makes them visible when needed. If it doesn't, this else would hide them for good. The comment about an empty code leaving the icons unchanged also has to be updated, because it will no longer be true.

The test should make recycling certain. Put a second task on the same day as an existing one, open the schedule tab, and bind both rows. Then rebind the holder that had the header to a position that should have none, and check that `header` is GONE. Also rebind the holder that was last to a position that isn't last, and check that `last_dash` is VISIBLE.